When a swimmer opens the leaderboard filter, picks "club", and looks for a club through the location search, the flow falls apart. After a suggested place is chosen, the user does not reliably land back on the club list. That list should be filled for that place and still tied to the filter. So there is no way to pick a club and narrow the global board to its members. The fix should let the user choose a place, tap a club in the list, see the filter name that club, and get that club's leaderboard when showing results.

Today `SearchClubsFragment.navigateToSearchClubLocation` builds a `SearchClubLocationFragment` and sets its `tabController` to the club search screen itself before showing it. The location screen then reads its `searchArguments` by casting `tabController` to a `Fragment` and taking its arguments. A picked location gets written there before the screen goes back. So a navigation role, the tab controller, is being borrowed as "the screen whose arguments I fill in."

That borrowing is probably the cause. `tabController` most likely means something to the navigation and refresh machinery beyond "where to write results." When the club search was itself opened from `LeaderboardFilterScreen`, pointing the location screen's tab controller at the club search probably misroutes the return. The club search then either does not stay in place with the screen it answers to, or it does not get the refresh that re-runs its query for the new place. Either way, the club row never shows up where the filter can take it. I still need to trace exactly how `showFragment` and the back path treat a fragment set as `tabController`, to be sure of the failure mode.

The cleaner route is to use the `childFragment` relationship instead. It should mean that the location search opens over this screen, which stays on the stack along with its own caller and receives the refresh when the location screen closes. `searchArguments` then becomes `childFragment?.arguments`, with no cast needed. I'd rather do this than add a dedicated result callback or a new field, because the code already has this parent/child notion. Using it keeps the club search's existing link to the filter untouched. I need to confirm that `childFragment` is declared on a shared base and that the back handling actually refreshes it. The class comment on `SearchClubLocationFragment` also has to change: it currently says the caller's arguments come from the tab controller. There is one edge case. If `childFragment` is null, `searchArguments` is null and the pick is simply not recorded, which matches the old behaviour when the cast failed.

Other callers of `SearchClubLocationFragment` need a look too. Anything that still sets only `tabController` would now lose its arguments target. I should grep for `newInstance` usages and switch them as well, or check that they don't depend on `searchArguments`.

A Robolectric test in `LeaderboardTest` should pin the whole journey down. It needs a club with two active members and swims by both at one pool, plus an outsider whose huge distance tops the global board. First, the global board shows the outsider. Then the test goes through filter, club, and location search, sets the club's name in `autoCompleteTextView`, and taps the first suggestion. It then waits for `SearchClubsFragment` to be showing again with rows in `lvSearchPools`. Tapping the first row must return to `LeaderboardFilterScreen` with `tv_club_value` equal to the club's name. After showing results and pressing the dialog's neutral button, the board must put the faster mate first and the user second with their 100 m. Because the club search only lists clubs when Play services are present, the test runs with the `PoolsTest.PlayServicesPresent` shadow and instruments the gms common package.

That test checks three things: the club search survives the location pick, it is refreshed with results, and its answer still reaches the filter. The old `tabController` wiring appears to lose exactly that chain.